The call-record details screen is under-tested. Nothing checks what each call-log line says: who took part, whether they are the host, and whether they rang or connected. Nothing checks what happens when a record's name is cleared. I want the tests to pin both down. Clearing the name should drop the record's alias and leave the server group as it is.

Today RecordJobsTest opens the record details and asserts of the log list only that its adapter holds 5 entries. A count says nothing about content. A regression that mislabels the host, drops the "振铃" ringing state or shows the wrong name would still pass. So I want to render each row through the adapter with getView and join the left and right text views. The left text seems to begin with a token such as a time, which I strip with a leading non-space-then-space pattern. I then assert with containsAll, so row order and the fifth entry stay free: "我（发起人） 已接通", "Alice 振铃", "Alice 已接通", and B's connected line. I pass the joined list as the failure message so a mismatch is easy to read.

Rename already covers giving the record a new name and reusing the server group. The empty-name edge is not covered. After renaming to "", ConfAliasDao should return no aliases for HOST, and serverGroupName() should still be "Squad". That proves only the local name is dropped and the group is untouched. Separately, ConferenceJobsTest will import awaitDialog from here, so this class probably needs to expose a static awaitDialog helper that it can reach.